Field-name and label strings are decoded through two different helpers. Some classes call `m0_2.kqA`, and others call `StringDecoder.decryptString`. Every caller, including the adapter for `SingleFieldFragmentData`, should go through one shared decoding entry point. That way there is only one place to maintain and reason about.

Right now `WrapperAdapter3` builds its `NAMES` list and writes its single field name in `toJson` by calling `m0_2.kqA("")`. Sibling adapters such as `StringValueAdapter3`, `AnyPairAdapter2` and `ConditionalItemAdapter` do the same. Meanwhile `ContentFragment`, `VideoHolder` and `WrapperFragment` use `StringDecoder.decryptString`. Having two helpers for one job is the problem. I'm consolidating on `IdAdapter.decryptString` because it is the one every caller can share. I'm not keeping `m0_2.kqA` because its name is unclear and it is used only in part of the code. The argument passed stays the same everywhere, so behaviour should only change if the two helpers decode differently. I still need to check that.

The switch has to cover every call site. In this file that means the `NAMES` list and the `writer.name` call in `toJson`. Across the project it includes `check` messages, `possibleTypes` arguments and `initStrings` bodies. Any call left on the old helper would be inconsistent. The unchanged `fromJson` matches by index into `NAMES`, so that list and the names written in `toJson` must still produce the same strings. A round-trip test of `WrapperAdapter3`, writing then reading `SingleFieldFragmentData`, should confirm that `item` survives, including when it is null.